The rental preferences summary mislabels the Australia and New Zealand accident excess reduction selection. It shows the generic loss damage waiver checkbox text followed by the country tag. It should read as accident excess reduction, so users see the correct name for the protection they chose.

In RentalPrefsUtil, the block that builds the insurance summary handles two regional cases. One branch is for the AU user insurance object and the other for getUserInsuranceAndProtectionNZ(). In both, when the protection is selected, it appends a comma separator if displayString is already non-empty. It then appends R.string.lossDamageWaiverCheckbox with " (" and the country label with ")". The country tag is correct. The resource is wrong: it reuses the loss damage waiver checkbox label, which is a different product, so the summary misnames the AU/NZ product.

The fix is to point both branches at R.string.pref_header_au_accident_excess_reduction, which probably already serves as the section header for this preference. That keeps the summary wording consistent with the screen. Both the AU and NZ branches need the same swap, and the separator and country-label logic stay as they are. I should check that this resource exists in every locale. A test should build a preference with the AU or NZ option selected and assert that the summary reads as the accident excess reduction text plus the country tag, with the comma separator still placed correctly.